SelectableTextNode still refers to selection types by opaque short names: the controller field and constructor parameter are typed w72, and the positioning callback works through w82 and s72. Its doc comment repeats the same cryptic names. Readers cannot tell what the node talks to when it is placed. Give these types descriptive names across the codebase, so the node reads in terms of a selection controller, registrar and position-change callback, with no change in behaviour.

SelectableTextNode holds a nullable controller in selectionController and passes it into its TextAnnotatedStringNode delegate. In u(LayoutCoordinates), it does nothing when there is no controller. Otherwise it refreshes the controller's coordinates field i through ns0.j and reads f. It then sets a to false on the controller's g, and if that object's e is non-null, it calls e's h with f. All of this is typed with w72, w82, s72 and ns0, so the method only makes sense once you already know those classes. The doc comment carries the same names forward. I am renaming these types project-wide to SelectionController, SelectionRegistrar, PositionChangeCallback and StaticTextSelectionParams, and updating the comment to match.

This is a type rename, not a restructuring. I keep the local variable and parameter names such as w72Var and the field names i, f, g, a and e exactly as they are, so the control flow in u stays visibly the same. Renaming those fields would spread into every other user of these classes. Other files use the same types and need matching edits, for example AnimatedTileContent, which takes SelectionRegistrar and SelectionRegistrarScope. The TextAnnotatedStringNode constructor probably needs its parameter retyped too, and that still needs a check. Success here means a clean compile. Any existing test of placement should still see one h call with f when a callback is set, and none otherwise.